The main activity's offline banner is typed as the generic header-title binding, though it is really the shared no-internet snackbar that screens include. The main activity should refer to it as that no-connection banner, so its intent is clear and any screen can include it the same way.

In ActivityMainBinding, the networkError field is declared as a ConstraintHeaderBinding and filled by casting bindings[1] to that type. MainActivity's handleNetworkAvailability reaches into it through container and message. That ties the main screen's connectivity banner to a class meant for a single header title, which says nothing about its purpose. I'm adding an abstract NoInternetSnackbarBinding for view_no_internet_snackbar. It sits between ConstraintSingleBinding and ConstraintHeaderBinding, so the header binding now extends it. That way whatever object ends up in bindings[1] still passes the wider cast.

In this file, the import, the field type and the cast all switch to NoInternetSnackbarBinding, and the other bindings stay as they are. MainActivity then needs to use rootLayout and titleText instead of container and message. Other places that read networkError, and the layout include, probably need a look too.

A test should check that going offline shows the banner with the no-connection text, and that coming back online hides it.